TextButton is called directly in the body content's Sub-tab lambda, unlike the other TextButton call sites, which now run the call through the composer. Route this call the same way, so that every screen invokes TextButton through one consistent composer path.

Inside the lambda in EditorBodyContent, the Sub-tab TextButton is called directly. It is passed composer1, changed = 100859904 and changed1 = 222, between the trace start and the guarded trace end. Other screens call the same TextButton: the learn-more link, the variant editor's animated visibility content, the section singletons and the coupon detail buttons. Those sites are moving to wrap the call in the composer's call helper from androidx.compose.runtime. Leaving this site on a bare call would make it the only TextButton invocation that skips that path, so whatever the helper adds would be missing here.

I will wrap the existing call in composer1.call and add the import, keeping every argument, including the change masks, exactly as it is. The trace-end guard after the call stays in place. A test should check that tapping the button still navigates to ConfirmLevelDeleteRoute for the Sub tab only and removes nothing from the form.